The layout binding classes, starting with DrawerBinding, still depend on a helper interface and lookup utility with unclear names, T0.a_2 and b_2. They should use the standard AndroidX view binding contract and child-view lookup, so the code is readable and matches what the rest of the toolkit expects.

Right now DrawerBinding implements T0.a_2 and finds its children through b_2.a(rootView_1, id). That happens for the toolbar include and for the NavigationView, and each lookup is followed by a null check that breaks out of the missingId block. Since id is set before each lookup, the exception names whichever view was missing. What b_2.a does is unclear from its name. Its call shape, a root view plus an id returning a typed view or null, probably matches ViewBindings.findChildViewById. I want DrawerBinding to implement androidx.viewbinding.ViewBinding and call findChildViewById directly. That keeps the id sequence, the null checks and the missingId flow exactly as they are.

The same swap has to happen in every sibling binding: DetailBinding, TeamSelectorBinding, ListBinding, FormBinding, AppBarBinding and others. This keeps them consistent and lets the old T0 types go once nothing refers to them. I still need to confirm the viewbinding artifact is on the classpath, and that any code typed against T0.a_2 now accepts ViewBinding. A test should bind the drawer layout and check that the fields are set. It should also pin down that a missing navigation view leaves id at 2131362466 in the thrown message.